Request codes are bare numbers. The personal-info screen tags its get-info request, its head-image upload and the follow-up avatar update with literal integers, and checks the same integers when the result comes back. Other screens (registration, menu, feedback, name change, card binding) do the same, so the codes are spread around as magic numbers. Nobody can tell what a code means, and it is easy to send with one value and check another. I want every request code to have a readable name, and I want each screen to keep behaving exactly as it does today.

Right now this panel sends getinfo with 1009, uploads the picked photo to /app/upload.aspx with 1032, and then posts the returned image to the headimg action with 1031. getIOAuthCallBack switches on those same literals. For 1009 it refreshes and shows the user. For 1032 it starts the headimg post. For 1031 or 1014 it shows the success toast and reloads info. The whole round trip depends on the send code and the check code matching, and nothing in the code says what any of them stands for.

I'm moving the codes into named static constants on XUtilsHelper, next to the helper that carries them: putong_perison for getinfo, postImage for the upload and sendPic for headimg. The other screens switch over in the same way, so the getinfo code in the register panels and MenuActivity uses the same name as this panel. I could have used per-class private constants. But the same code is shared across screens, like getinfo, and copies in each class could drift apart. One shared definition avoids that. The 1014 comparison in this callback still needs a look, because the feedback screen now refers to that code by name.

The constants probably keep the old numeric values. I need to confirm that, because behavior only stays the same if each name matches the number it replaces. I also need to confirm no two names share a value, since that would send a result to the wrong branch. A test should check three things. A getinfo result leads to showUser. An upload result triggers the headimg post. A headimg result shows the toast and calls getInfo again.